The payment screen's view model no longer builds against the current metrica events and base view model APIs. The payment-method-setup events are no longer nested under one umbrella class: each method kind and the split-toggle event now stand alone, and several parameters have new names. The base view model also takes its store configuration under a new parameter name. Please bring the shared payment view model in line with these APIs so the module compiles again. The analytics it sends must not change: the same positions, card details and Yandex Bank flags, sent at the same moments.

Right now BasePaymentViewModel passes its configuration to BaseViewModel as `configuration`. It reports payment method analytics through types nested under PaymentMethodSetup. A companion helper takes the selected method, the shown method info, the cards, the Plus and split flags and the SBP tokens, and returns a nullable PaymentMethodSetup.Method. It builds a Card, NewCard, PlusCard, Sbp or NewSbp with a computed `positionInList`. Cards also carry issuerBank, cardNetwork and a nested YaBankInfo. The split toggle handlers wrap the result in PaymentMethodSetup.ToggleSplit with `enabled` set to false or true, and send it only when the helper returns something.

The problem is that both dependencies have moved. The events are now flat top-level classes, one per method kind, plus one for the split toggle and one for the Yandex Bank info. Their parameters are renamed: position becomes `numberInList`, issuerBank becomes `issuer`, cardNetwork becomes `system`, isYandexBank becomes `isYaBank`, and the toggle flag becomes `isSplitEnabled`. BaseViewModel now names its configuration parameter `storeConfig`, which CashbackViewModel is also being adjusted to. So the fix is mechanical: swap the single PaymentMethodSetup import for imports of each flat class, rename the constructor argument, and rewrite every construction site with the new class and parameter names.

I am keeping the position arithmetic exactly as it is rather than reworking it, even though it is uneven. A matched card is always reported at 2, even when there is no Plus card. The new-SBP position counts neither split nor the shown method, while the new-card position counts split. Those rules are what the comments describe, and changing them would shift the analytics the task says must stay fixed. The same goes for the all-false YaBankInfo on a matched card. I pass the shown card's issuerBank and cardNetwork straight through, but for list cards I pass `card.cardNetwork.name`. That asymmetry stays too. PlusCard still takes no arguments.

The helper's return type also has to move off PaymentMethodSetup.Method, because that nested hierarchy no longer exists. I need to confirm which common supertype the flat method classes share. The ToggleSplit constructor has to accept the helper's result in its method slot. The name I end up with there is unclear on its own, so I want to check that the declared type really matches what the event accepts rather than just trusting that it compiles.

Some edge cases stay the same. A null result from the helper still means no event is sent, for both the disable and enable paths. Sbp positions still follow Set iteration order when the token isn't the shown one. Elsewhere, AddCardClickLambda and PaymentViewModel also send the toggle event and need the same renames. Their argument names, `isPlusState` in one case, should be checked against the event's real signature. GlobalPaymentViewModel's BaseViewModel supertype needs a look as well.

A test should pin the emitted events rather than the types. For a matched card it should expect numberInList 2, the issuer and system passed through, and every YaBankInfo flag false. For a list card it should expect the offset position, isDisabled as the inverse of isEnabled, and the yaBankData flags copied one-to-one, with isYaBank in particular. It should also cover the worked example from the comment: no Plus, one token, three cards and split give a new-card position of 6. The SBP positions with and without Plus need checking too. Finally, both toggle directions should be asserted to send isSplitEnabled false and true, and a null method should produce no event at all.